When an input channel sends to the stereo bus, the text path built for that send level or send on/off is broken. The segment that should name the send target comes out as the literal word "null", giving paths such as "MIXER:Current/InCh/null/Level 1 0" instead of a real address. Parameters built on those paths cannot reach the mixer, so stereo-bus send levels and on/off states cannot be read or set. Sends to the stereo bus should get their own target tag, "ToSt", the same way matrix, FX bus and mix sends already do.

In `MixerPaths`, `sendLevelPath` and `sendOnPath` build their strings by joining `mixerTypeName()`, `typeTag(channel)`, the "Level" or "On" suffix, `channelNumber()` and `channelOffset(channel, n)`. `typeTag` only handles type 7 ("ToMtrx"), the FX bus case ("ToFx") and 4 ("ToMix"), and returns null for anything else. That null is then concatenated into the path. `channelOffset` already handles type 6, the stereo bus, by returning offset 0. So the offset for a stereo-bus send is already right, and only the tag is missing. Adding a case 6 that returns "ToSt" to `typeTag` fixes the level and on paths. I am keeping the fix inside `typeTag` rather than special-casing type 6 in each send method, because every send path gets its tag from that one helper. I will also update its doc comment to list stereo-bus targets among the types that have a tag.

`sendPrePostPath` returns null for type 7 and otherwise builds a path, probably also through `typeTag`, so a stereo-bus send picks up the same fix there. I should check that the mixer really exposes pre/post and pan for stereo-bus sends, and not just assume it. `sendPanPath` switches on the channel type and starts with case 2. Whether type 6 gets a pan path there still needs a look.

In the same pass, the `Channel` class is now referred to as `blob.channel.Channel`. The overriding send methods and the private helpers must use that type so their signatures match the shared channel-path interface and `ChannelPaths`. The tests should pin down three things. An input channel's send level to the stereo bus must give "MIXER:Current/InCh/ToSt/Level 1 0", with the tag and offset 0. Mix sends must keep their tag and offset, for example "ToMix/On 1 14" for a stereo mix target. The pan and pre/post paths for a matrix send must stay null.